In StrategyFailoverDataComparator, comparing custom fields throws a NullPointerException when a t1 custom field holds a null value. A null should instead count as equal to a null or missing value on t2, and differ from anything else. This lets the comparison finish instead of crashing.

The loop walks t1.getCustomFields(), skips keys in customFieldsToSkip, and calls equals on t1's value for each remaining key. If that value is null, the call dereferences null and the comparator throws instead of returning a result. The comment above the loop even records this as known behaviour. Calling equals from the t2 side would only move the problem. The right shape is a null-tolerant comparison, so I'll use java.util.Objects.equals. It treats two nulls as equal, and a null against a non-null as unequal, in either direction. I'll also rewrite the comment to say that a null t1 value matches only a null or missing t2 value. I'm assuming getCustomField returns null for an absent key, which is probably true but worth checking.

Keys that exist only on t2 are still not checked, so that asymmetry stays. The failure message prints t1's value, which is fine with null because string concatenation renders it. Tests should cover these cases:
- a null on t1 with a missing key on t2 compares equal;
- a null on t1 with a non-null value on t2 returns false;
- non-null equal values still pass;
- a skipped key with a null value is ignored.